The communities DI factory classes are written against terse, unclear types. They implement `ti.e_2`, hold their dependencies as `Pi.a_2<...>`, and null-check provided values through `ti.d_2.c(...)`. Anyone reading or wiring these factories has to guess what those mean. The factories should be expressed in the standard dependency-injection vocabulary, meaning the framework's factory interface, provider type and provides-method null check. That way they read like ordinary injection code and line up with the rest of the communities module. Behaviour should not change.

CommunitiesDomainFactory implements `ti.e_2` and keeps four dependency handles: configRepoProvider, tosRepoProvider, userRepoProvider and scopeProvider. Each is typed `Pi.a_2<T>`. Its static provideDomain calls `module.provideCommunitiesInteractor(configRepo, tosRepo, userRepo, scope)` and wraps the result in `ti.d_2.c(...)`. Judging by the surrounding shape, `ti.e_2` is probably the factory contract, `Pi.a_2` a provider, and `d_2.c` the null check on a provides result. The names themselves don't say any of that, and that is the problem I want to fix.

Sibling factories in the package move together. CommunitiesConfigRepositoryFactory and CommunitiesUseCaseFactory import Provider, Preconditions and Factory. EmojiCommunitiesRepositoryFactory and EmojiScopeRepositoryFactory use fully qualified names instead. This class uses qualified names inline, so I'll follow that style and write `dagger.internal.Factory`, `javax.inject.Provider<T>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the edit narrow and avoids touching the import block. It's a type substitution only. The field names, constructor parameter order, module call and argument order all stay the same, and `H4.a_2` stays as the scope type because it's unclear what it stands for and it's out of scope here.

The risk is in the callers. Whatever builds these factories currently passes `Pi.a_2` instances, and those call sites probably need the same switch to `javax.inject.Provider`, so I still need to check them. I also need to confirm that nothing else depends on these classes being `ti.e_2`. A test should build the factory with stub providers and check that provideDomain passes the four values through to provideCommunitiesInteractor in order. It should also check that a null result from the module still fails the way it did before.